The device initialisation wizard leaves people stuck in two places. When the screen shows its centred error message, there is nothing to press, so the only way out is to leave the wizard. When the run reaches the ready-to-complete step and something has gone wrong, the complete button appears with no word about the failure.

I want a retry action under that error message and the failure text shown above the complete button. The retry wording should match the app's general retry label. The screen should also build against the current SMS permission component and home-navigation contract, and its preview should render.

Right now DeviceInitScreenRoot has an error branch that shows only an XText: centred, in the error colour, bodyLarge. Nothing follows it. The per-command failure area further down does offer a retry, wired to onRetryCommand(0), but its label uses the wizard-specific init_retry_failed string. In the READY_TO_COMPLETE branch only the complete XButton renders, and uiModel.failureMessage is never read there. So a failure that leaves the run in that phase is invisible to the user.

For the error branch I am adding a full-width XButton below the text, padded 16.dp from the top. It calls onRetryCommand(0), the same call the existing retry uses. I am deliberately not adding a new callback or a separate restart event. The view model already knows how to retry from a command index, and reusing that keeps one retry path to reason about. What index 0 means for a run that failed before any command went out still needs a look in the view model. It is probably the first command. The button content comes from ComposableSingletonsDeviceInitScreen.lambda51538410, whose name is unclear, so I should check that it renders the retry label. In READY_TO_COMPLETE I render failureMessage through let, in the error colour at bodyMedium, just above the complete button. When the message is null, nothing extra appears.

Several call-site changes are needed so the screen compiles against its neighbours. The retry text switches from init_retry_failed to retry_label, and both the import and the Text call change. SmsPermissionRequest now takes onGranted and onDenied, so the named arguments follow that. Probably the component was renamed elsewhere, and other callers need the same update. onNavigateHome's completedInitDeviceId becomes a non-null Int. Whoever emits the navigation event and the navigation graph that passes this lambda both need checking, so that no null is still being passed through. The preview currently has an empty XTheme body. It will invoke ComposableSingletonsDeviceInitScreen.lambda1338607684 so it shows something, and I should confirm that it renders the screen.

A test should check three things. The error state shows a retry button, and clicking it calls onRetryCommand with 0. READY_TO_COMPLETE with a non-null failureMessage shows that text alongside an enabled complete button, and with a null message shows no extra text. The failed-command retry button displays the retry_label string.